The voice-signature recording screen does not know which platform profile it was opened for. Other profile pages, such as the self-introduction and tag pages, take a `platform` route argument. The voice page should accept it too, so that the signature it records and saves can go to the right platform account.

Today RingingController takes only a MineRepository and a Context. It has no access to the navigation arguments, so nothing in it can say which platform the route named. The sibling view models (the intro editor and the tag editor) take a SavedStateHandle and read its "platform" string. They match that string against ProfilePlatform entries and turn the result into an app id through ProfileUtils.platformCode. I want to follow the intro editor's lenient form, which yields null for an unknown or missing name. The tag editor's valueOf/requireNotNull form would crash on a bad route.

I'll add an optional SavedStateHandle parameter that defaults to null, so existing callers that construct the controller without one still compile. From it I'll expose accountId as a nullable String. The save path and the DI or factory wiring that builds the controller probably still need a look, so the handle actually gets passed and accountId gets used. A test should check three cases: a known platform name yields its platform code, an unknown name yields null, and no handle yields null.